The app's tests pass even when screens open database cursors and never close them, so leaked cursors go unnoticed. Tests for the start screen and the calendar pages should fail whenever the app leaves a cursor open, so these leaks are caught and stay fixed.

The App helper used by the Robolectric tests already gives the app's files directory and runs SQL on the app's database the way the app does. Nothing yet reports whether the app closed the cursors it opened. Robolectric's ShadowCloseGuard records an error for each guarded resource that is dropped without being closed. For a leaked cursor the message names AbstractCursor.close, so I can count those errors instead of wrapping or mocking the database layer. I use String.valueOf on the message because a message may be null. Counting by message text is a bit fragile, but it keeps out close-guard errors from unrelated resources.

StartTest and PagesTest then assert that this count is zero after the screens are rendered. Those assertions will probably fail until the app code closes its cursors, so the places where the app queries the database need a look too.